The start-prompts test for a returning user who sees both the "what's new" note and the link-Google offer checks the pages in the wrong order. It expects link-Google first and "what's new" second, but the onboarding shows "what's new" first. The test also stops at reading text. It should check the pages in the order they really appear, check that neither page offers a Cancel button, check that OK on the link-Google page actually starts Google sign-in, and check that Done closes the onboarding dialog.

Today the test waits for the onboarding fragment, then expects the link-Google title on the first page. It moves the ViewPager2 to item 1 and looks there for the "what's new" text and "Bug fixes and improvements." Finally it asserts that the new-version prompt is not shown. The order assumption is backwards: "what's new" is page 0 and link-Google is page 1. And nothing checks that the buttons on those pages work. A page is meant to show only the buttons it was given, so a stray Cancel would go unnoticed, and so would an OK that does nothing or a Done that leaves the dialog open.

I'll check "what's new" first, then set the current item to 1 and wait for the link-Google title. On that page I'll assert that no Cancel text shows. Then I'll touch OK and assert through shadowOf(home).getNextStartedActivity() that an activity was started, which is the Google sign-in. The new-version prompt must still not appear. Last, I'll touch btnDone and wait until the dialog is null or no longer showing. Allowing both states covers dismissal clearing the dialog or just hiding it.

Starting sign-in probably builds an intent that involves file or content handling, and rendering these pages may need real drawing. So I'm switching the test class to native graphics mode. The test-environment reset also needs to drop FileProvider's cached roots, which still point at an earlier test's folders, so each test gets content URIs as a fresh process would. I still need to confirm that the sign-in path is what actually needs FileProvider.